The CryptoUtils encryption helper names UTF-8 by string, so every encode and decode step drags in a checked UnsupportedEncodingException. encryptString, the decrypt path and getKey each carry catch blocks or throws clauses for a failure that cannot happen on any JDK or Android runtime. The unreachable handling should go away, leaving the encrypt and decrypt behaviour exactly as it is now.

Right now UTF_8 is the String "UTF-8", so the string-to-bytes and bytes-to-string calls use the overloads that take a charset name. Those overloads declare UnsupportedEncodingException. That is why encryptString and the decrypt method each catch it and rethrow it as an IllegalStateException saying "UTF-8 is not available", and why getKey lists it in its throws clause. If I hold the charset as a Charset object, the getBytes(Charset) and String(byte[], Charset) overloads declare nothing checked. The catch blocks and the extra throws clause then go away. The GeneralSecurityException handling stays as it is, including the null return for bad length or padding.

I am using Charset.forName("UTF-8") rather than StandardCharsets.UTF_8 because the latter probably needs a higher Android API level than this library targets. The minSdk still needs a look. forName runs once when the class is initialised, and UTF-8 is always present, so no new failure mode appears. Every use of UTF_8 in the class now has to resolve to a Charset overload, or the code will not compile. A test should round-trip text that includes non-ASCII characters and check that existing ciphertext still decrypts to the same string. It should also check that malformed input still returns null.